The agency selection screen still relies on its own agency-specific adapter, request and base-fragment hook. The neighbouring list screens (saved stops, ticket shops and others) have moved to the shared list adapters, the newer request classes and the current paged-list base class. The agency list should follow the same pattern, so that it builds against the current base class and request infrastructure, renders agencies the same way as the other vendor-style lists, and still reports the chosen agency to its host.

AgencyListFragment extends PagedListFragment and implements AgencyAdapter.Listener. It keeps an AgencyAdapter field, which it builds from attachedContext, the current agencies list (or an empty list) and itself as listener. loadAgencies first cancels any request in flight, then launches an AgenciesRequest. The fragment also overrides allowsBackNavigation to return false. The other fragments in this area are moving to shared adapters and the newer request classes, for example NearStopListAdapter with StopsRequest2, and RouteRequest2. This fragment is the one left on the older types.

The change is a like-for-like swap. The class implements VendorListAdapter.VendorSelectionListener, and the adapter field and construction use VendorListAdapter with the same three arguments. The request becomes AgenciesRequest2 and is launched the same way. The cancel-first logic stays, so there is still at most one request in flight, and the comment about the adapter holding the list captured at construction still applies. allowsBackNavigation goes away and the fragment overrides shouldCheckAppStatus to return false instead. I still need to confirm in the current base class that allowsBackNavigation is really gone, and that turning off the app-status check is the right behaviour for a screen the user sees before any agency is chosen. The fragment now imports it.fenvivo.generic.R explicitly, probably because resource references no longer resolve without it. I have not shimmed the old adapter, because the other screens are dropping their bespoke adapters too.

I also need to check that VendorSelectionListener's callback signature matches the method this fragment implements, and that it still forwards to AgencySelectionListener.onAgencySelected. I also need to confirm that AgenciesRequest2 produces the AgenciesResponse the task handler expects. A test should load agencies, check that the list shows them, and check that tapping an entry delivers the right Agency to the host. It should also cover a refresh while a request is pending, to pin down that only one request is active.